In the start-chat list, when the list is refreshed and rows shift to new positions, a row that moved keeps its old binding. Its tag then points at the wrong position, so taps or selection changes act on the wrong item. Rows that move should act on the right item.

In StartChatParentUtil, areContentsTheSame says a row is unchanged when the wrapped item is the very same object and the selected flag matches. It never looks at position. When DiffUtil sees a moved row as "same contents", the adapter skips rebinding it. The row's tag holds its position, so a moved row keeps a stale tag and a click can resolve to the wrong entry. I could drop the position tag and look the item up some other way, but that touches the adapter and its click handling. The smaller fix is to report contents as different whenever oldItemPosition differs from newItemPosition. The move is still found through areItemsTheSame, and the moved row is simply bound again.

The extra rebinds cost little. Other code that reads the tag probably still needs a look. A test should check that a moved item with unchanged selection gets a change event. It should also check that an item at the same position with the same object and selection does not.